Dragging a group by its title onto another group does not reliably combine them. The drop should land on the group under the finger even when the board is scrolled. When it does, the dragged group's notes should move into the other group and be saved, so the merge survives a reload. A group holding several notes may ask for confirmation first. The tests should cover this gesture, because it is one of the board's core gestures and is easy to break without anyone noticing.

The hit test `J` in the helper class compares a point against a child's drawn bounds, which `D` builds from the child's left and top. Those bounds are in the parent's content coordinates. `A` and the depth-walking search both add the parent's scroll to the touch point before they call `J`, so they work. Any caller that passes a raw touch point on the parent, which is probably what finding a drop target during a title drag does, is off by the scroll amount. On a panned board the drop then misses the target group.

I would rather fix this in one place than make every caller remember the scroll. `J` should take a point before the parent's scroll and shift its bounds by the parent's scroll itself. `A` then adds the scroll only after its loop over children, where it moves into the found child's local space. The depth-walking search passes its unscrolled x and y to `J`, while still keeping px and py for anything else they feed. If the parent is not a View there is no scroll to remove.

The test should drive the real gesture. I set one group to grid mode at 10, 20 and add a second group at 200, 20. I press on the source group's title, move in steps onto the centre of the target, and lift. If the confirmation dialog appears, I click its positive button. The test should check what ends up in the database, not the views: every note that was in the source group must be stored with the target group's uuid.